The SDK's helper classes are being renamed across the codebase. AssetsCache is becoming ImageLoader, SdkLogger is becoming WalkMeLogger, and other helpers are being renamed too. The rating view built from images still calls the old names for loading icons and for logging errors, so it falls out of step with the rest of the SDK. It should use the new names and behave exactly as it does now.

ImageRatingView builds one ImageView per rating step and loads its icon through AssetsCache.getInstance().loadImage, using a key built from IconKeys.RATING_ICON_FORMAT. It also pre-warms the selected icon by calling the same method with a null ImageView target. When the selection changes, it reloads either the selected or the normal icon for each child, based on the tag. If parsing a value fails, it logs through SdkLogger.logError. The rest of the project is moving to ImageLoader and WalkMeLogger, and PromoDataSet, SdkUtils and PromotionViewFactory2 are switching in the same pass. This class has to follow, or it stops compiling once the old names are gone.

The work is a straight rename and nothing else. The arguments to loadImage stay the same, including the cast null target, which keeps the overload unambiguous. The icon keys and the logged message stay the same. The imports at the top of the file probably need updating too, and I should check them. ImageLoader needs to keep the same behaviour as before for a null target, warming the cache without a view, or the comment about swapping on tap stops being true. That needs a look. A test should check that tapping a rating still shows the selected icon, and that a failed value logs an error rather than throwing.